The search screen for finding a friend or a group no longer builds. The shared activity base class, the HTTP client wrapper, the scan screen and the confirm dialog builder have moved to a new, consistent set of method names, and this screen still calls the old ones. Bring it in line with the current helper APIs so the project compiles again. Behaviour must not change: friend and group lookups, the loading indicator, the not-found dialog, click handling and scanning all work as before.

Right now the screen wires its clicks with `bindClicks`, opens the scanner with `ScanActivity.start`, and brackets each lookup with `showProgress("")` and `hideProgress()`. `searchFriend` and `searchGroup` build requests through `HttpClient2.getInstance(...)`, add the keyword with `.request(...)` and send them with `.enqueue(...)`, passing a `ResponseCallback` typed to `LoginBean` or `GroupInfoBean`. The not-found dialog is built with `ConfirmDialog.DialogBuilder` and `.setCancelListener(null)`. All of these helpers have been renamed. The base class now offers `setOnClickListener`, `showLoading` and `hideLoading`. The scan screen uses `launch`. The HTTP wrapper uses `get`, `param` and `execute`. The dialog builder uses `setCancel`. So this file is simply out of date and will not compile.

I'm doing a plain one-to-one rename at each call site rather than adding old-name shims to the helpers. Shims would keep two vocabularies alive and hide which callers still need updating. The arguments stay the same: the same view ids, the same decoded strings, the keyword, the same callback objects. Keeping them identical is what keeps behaviour the same. Nothing about argument order or types should change. I should still check that `param` takes a name and a value as `request` did, and that `execute` returns something `addDisposable` accepts, just as `enqueue` did.

Edge cases stay as they are. On success, the friend path still hides the loading indicator and shows the not-found dialog when `bean.member` is null. The group path does the same when `bean.id` is empty. Both `onError` handlers still hide the indicator before showing the dialog, so the spinner cannot get stuck. The scan result callback still passes its intent to `IntentHandler.handleIntent`. That handler is being moved from `FloatBallCtrl.getLastActivity()` to `ActivityMonitor.getCurrentActivity()` in the same sweep, so the scan flow depends on that rename landing too.

Other screens that call the old names probably need the same treatment. I'll search the project for leftover `showProgress`, `bindClicks`, `getInstance(` on the HTTP client, `setCancelListener` and `ScanActivity.start` before finishing. The first check is that the project compiles. After that, a test should confirm two things for both searches. A missing member or an empty group id shows the not-found dialog. An error response hides the loading indicator and shows the same dialog.